The moral-score average screen for de yu gets stuck when the server returns no entries or a response that cannot be parsed. The progress dialog never closes and nothing is shown. An empty result should still close the dialog and show an empty list, and a parse failure should show an error to the user.

Right now the parsing code fills arrayList, stores it on moralScareDeYuAverAgeModel, and only calls handler.sendEmptyMessage(0) when the list has at least one element. When the list is empty, no message is posted, so the handler never dismisses the progress dialog and never sets the adapter. A JSONException is just printed and swallowed, with the same hanging result. I want message 0 to be sent regardless of size, so an empty list produces an empty adapter and a closed dialog. In the catch block, I set this.failed to "数据解析失败" and send message 1.

This way the handler's existing message cases carry both paths, and I don't need a separate empty-state branch. It still needs a look that message 1 dismisses the dialog and displays failed, and that the adapter copes with an empty avgList. A test should cover three responses: an empty array (dialog dismissed, empty list shown), malformed JSON (message 1 with that text), and normal data (unchanged).